In the v5 test setup, the transfer and backup services are built up front, and their binders are handed to whoever binds them. Real Android creates each of the app's services only when it is first bound. The tests should follow that lazy, bind-time lifecycle, so behaviour that depends on when a service comes into being is exercised the way a device would exercise it.

Today `services()` walks a fixed list of four classes: Five_NetService, Five_DownloadService, Five_UploadService and Five_BackupImgService. For each one it calls Robolectric.buildService(...).create(), then registers that instance's onBind result with setComponentNameAndServiceForBindServiceForIntent. So every service runs onCreate before anything binds it, even services a given test never touches. The list also has to be kept in step by hand, and a binding for any other service gets no real binder. I plan to drop the loop and set the `robolectric.bindRealServices` system property to "true". With that on, Robolectric probably creates the manifest service and calls onBind at bindService time. I need to confirm the Robolectric version in use honours that property.

The rest of the method stays as it is: it binds the net service first through Five_NetServiceHelper.bindNetService() and then idles the main looper, so the connection callbacks still get delivered. One thing to watch is that a system property lasts for the whole JVM, so it may affect later tests in the same process. Tests should check that the net, download, upload and backup managers still receive working binders, and that no service runs onCreate before it is bound.